The search on a member's friends list in the club section cannot be relied on. Our test for it never touches the screen. It reaches into the list's view model, feeds it query text and reads the alert flag, so it passes even when the search bar on the toolbar does nothing. We want the test to use the search the way a user does: open it from the bar, type fewer than three letters and see the minimum-characters message, then type three letters and find Carla from the server. The fragment must actually provide that search for the test to pass.

Right now searchAndAcceptARequestInTheFriendsList walks the club activity's fragments to find MyFriendsFragment. It casts getMViewModel() to MyFriendsViewModel, calls onQueryTextChange with "ca" and then "car", and checks draw3CharAlert() for TRUE and then FALSE before looking for "Carla Test". That proves the view model's three-letter rule. It proves nothing about whether the toolbar offers a search at all. MyFriendsFragment builds its search in onCreateOptionsMenu, but it probably never asks for an options menu. If so, the menu is never inflated, and tapping the bar opens nothing. The test cannot notice, because it never goes near the view.

So the test should drive the screen. In the same fragment loop, I keep child.requireView() in place of the view model. I tap R.id.search_bar through Member.tap, look up R.id.search_view as the androidx.appcompat SearchView, and assert isShown() before typing. With "ca" set through setQuery(..., false), the club activity should show the string resource club_friends_search_min_chars. I use the resource rather than literal text so the check does not depend on the wording. With "car", Carla Test should appear. Submit stays false because the rule lives in the text-change path, not in submission. The MyFriendsViewModel import goes, and SearchView is imported. I considered keeping the direct view-model calls beside the UI checks, but that only repeats the rule through a path users never take.

On the production side, MyFriendsFragment has to call setHasOptionsMenu(true) once setUpActionBar has made its toolbar the action bar, so that onCreateOptionsMenu runs. ChooserFragment probably has the same gap for the language picker, and its test should likewise open the search from the bar and type into it. One edge: if the fragment lookup misses, friends stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, because a missing friends tab is a failure either way.

The test should pin down three things. Tapping the bar reveals the SearchView. A query shorter than three letters shows the minimum-characters message. A three-letter query returns Carla from the local server.